The collection item adapter that reads CollectionQuery.Collection2 is hard to read and maintain. It builds its key list through a helper from an unrelated analytics library (com.tealium.library.t.x). Its calls into Apollo (d.a, m.b, m.c and the .b fields on customScalarAdapters) have short, unclear names, so nobody can tell what the StationCollection, PodcastCollection and ShowCollection checks actually do. The adapter should use Apollo's public, named API and plain Kotlin, matching the sibling adapters being cleaned up alongside it. Parsing behaviour must not change.

Today the adapter reads only __typename first. It uses a key list built by com.tealium.library.t.x and a string reader reached through com.apollographql.apollo3.api.d.a. It then decides which inline fragment to parse with m.b(m.c("…"), customScalarAdapters.b.b(), __typename, customScalarAdapters.b). From the call shape, m.c probably builds a possible-types condition, m.b probably evaluates it, and customScalarAdapters.b is probably the adapter context with its variables. Nothing at the call site says so, though. Relying on an analytics SDK just to make a one-element list is an odd dependency for a GraphQL adapter.

I'm replacing these with named equivalents. The key list becomes listOf("__typename"), and the typename is read with StringAdapter.fromJson. Each check becomes possibleTypes("X").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). The trailing null is probably the optional deferred-fragment argument, which these branches don't use. I keep the existing call order and arguments rather than restructuring into a when over __typename. The three checks are independent ifs, each rewinding the reader before calling its fragment adapter, and a branch-based rewrite could change which fragments get filled. StationCollectionRefAdapter, PodcastCollectionRefAdapter and ShowCollectionRefAdapter need the same key-list and StringAdapter swap, and other adapters such as StationTypenameAdapter and ExternalEmbedAdapter2/3 get the same treatment. The rewind call here is still spelled reader.r(), while some siblings already use reader.rewind(). That still needs a look, but it isn't part of this change.

A test should feed JSON objects whose __typename is "StationCollection", "PodcastCollection" and "ShowCollection". Each should fill exactly the matching field and leave the other two null. An unrelated typename should leave all three null. Because __typename must come first, a test with __typename first followed by the fragment's fields confirms the rewind still lets the fragment adapter see the whole object.